Two helper types used by DeferredProvider have names that do not say what they do. The media loader takes a MediaRequest's id and options, and the dispatching function posts to a session's event bus, yet neither name says so. The references here should follow the clearer names the rest of the project is adopting, with no change in behaviour.

In DeferredProvider's switch, case 3 casts its arguments to ActionDispatcher and MediaRequest. It then dispatches the result of MediaLoader.load(request.mediaId, request.options). Case 11 builds a DispatchingFunction from obj2 and the tag 29, gets the EventBus for the session, and wraps the function in a SessionCallback. Both helpers are being renamed elsewhere to MediaRequestLoader and BusDispatchFunction, so the references here have to follow or this file stops compiling. I keep the call shapes exactly as they are: the same mediaId and options arguments, and the same constructor arguments (obj2, 29). Only the type names change.

Other call sites of MediaLoader and DispatchingFunction probably exist and still need a look so nothing keeps the old names. I also want to check that the numeric tag 29 means the same thing inside the renamed function. No new test logic is needed. Existing tests for kinds 3 and 11 should still pass, showing that the dispatched action and the event-bus subscription are unchanged.